The Google sign-in helper calls sign-out, the sign-in option builder and the account token getter by short, unclear names. They probably don't match the Play Services sign-in library the project builds against. Google sign-in and sign-out should work through the library's documented calls.

Today signOutGoogle calls signInClient.r(). The options are built from GoogleSignInOptions.a with .b().d(serverClientId). onLoginSuccess reads the token with account.s(). From how each result is used, these stand for the following documented calls:
- signOut, which already takes the completion listener that logs.
- DEFAULT_SIGN_IN as the base options.
- requestEmail.
- requestIdToken with the server client id.
- getIdToken for the string the login checks.

I am mapping each one to its documented call rather than wrapping or guessing at other members. The shapes (a listener on the sign-out task, a builder chain, a string token) show what each one means. The behaviour around them stays as it is. An empty serverClientId still shows a toast instead of building a client. An empty token still leads to signOutGoogle. Requesting the ID token matters, because without it getIdToken would come back null and every login would take that sign-out path. A test should check that the built options request an ID token for the given client id, and that a non-empty ID token moves the login forward.